The settings screen can't work against the settings view model yet. It reads the favourite-stop sort order, the accent colour and the database update state from it, and it calls handlers for every choice: theme mode, sort order, time display, accent colour, language, city, the destination-name and swipe toggles, dismissing the update result, and buying the pro version. The view model offers none of these. Every choice should be saved and reflected. Picking a city whose data has never been loaded should download it first, and the city should stay unchanged if that download fails.

Today SettingsViewModel exposes a few settings as StateFlows built with stateIn on viewModelScope. The screen needs more than that. It collects sortFavoritesType and themeColor, and it takes the accent colour from a second view model parameter. That parameter is now typed as SettingsViewModel, and the new test passes the same instance for both. The screen also calls setters and handlers that don't exist. So the view model has to become the single owner of both the reads and the writes on this screen.

For the reads I'll follow the existing pattern. stateHolder.observeSortOrder() and stateHolder.observeColorTheme() become StateFlows with initial values SortFavoriteType.AS_ADDED and ColorTheme.YELLOW_ORANGE. I'll give the sort order a 2000 ms WhileSubscribed window and the colour 5000 ms. The database updater's updateStateFlow is handed through as databaseUpdaterState so the screen can show the result dialog. For the writes, I'll add one private edit helper that launches stateHolder.dataStore.edit on viewModelScope. Theme mode, sort type, live-alerts display mode and accent colour then each become a single-line write of the enum's value under the stateHolder key for that setting. The alternative would be letting the screen touch the DataStore directly, which spreads persistence into UI code. The helper keeps the screen free of coroutines.

Language is more than a stored value, because string resources read the default locale. onLanguageChange sets stateHolder.language, runs the store's toggle lambda (FlagToggleLambda with index 3) through edit, and then calls LocaleManager.setLocale. The destination-name and swipe toggles go through RefreshLambda with indexes 0 and 1. Those names are unclear, and I'm reusing them as the existing toggle mechanism rather than writing new flag logic. I should check that those indexes really map to those two flags.

City choice carries the real edge case. If stateHolder.loadDatabaseVersion(city) is above zero, the data is already present and I just call setCity. Otherwise I look up that city's remote database version by key through searchFlow.getLong and ask the updater for a FULL_UPDATE. Only when that returns true does the city change. A failed download must therefore leave the previous city selected, and the updater state will carry the failure to the dialog. Dismissing that dialog needs a way back to idle, so DatabaseUpdater gets resetState(), which sets ItemStateIdle, and onDownloadFailedAcknowledged calls it.

The pro purchase flow can't be started from this build, so buyProVersion returns false. The screen already treats false as "show the dialog". Around the screen, a LocaleManager class with rememberLocaleManager and a Platform/currentPlatform pair have to exist so the screen's imports resolve, and the screen's imports move to the app.* packages.

Tests should render SettingsScreen in an ImageComposeScene backed by the Koin-provided store and view model, with a city already set as the quick setup would leave it. One test clicks the first toggleable node and waits until showDestinationNameKey reads true in the DataStore. Another opens "City", picks "Madrid", whose database can't be downloaded in the test environment, and asserts that the stored city does not become Madrid, polling with a deadline because the writes happen asynchronously.